Tapping a contact in the search results should open its detail screen. Today the tap crashes with a ClassCastException because the contact type is only Parcelable, not Serializable. The detail screen should open with the chosen contact, and returning from it should still work.

In SearchActivity's item click handler I build an Intent for ContactDetailActivity and put the selected entry from contactResults into a Bundle under "key_contact" with putSerializable. It is forced through an explicit (Serializable) cast, and the comment above it admits the cast only works if PhoneContact is Serializable as well as Parcelable. The compiler accepts the cast because PhoneContact is probably a non-final class. It is not Serializable, so every tap fails at runtime.

I could switch to putParcelable, but then ContactDetailActivity, and anything else reading "key_contact", would need to change from getSerializable, and I'd still have to check every caller. Making PhoneContact implement Serializable fixes the type itself, and it lets me drop the cast and the java.io.Serializable import here. With the cast gone, the compiler enforces the contract, so the mistake can't come back silently. Any PhoneContact fields must be serializable too, which I still need to check. The startActivityForResult call with request code 3001 stays as it is. A test should tap a result and assert that ContactDetailActivity receives an equal contact under "key_contact".